The auction list test only checks that tapping 去出价 on a joined running auction's card launches the bidding hall with the right auction id. Nothing checks what the bidder can then do in the hall. What's wanted is coverage of the bid controls at 360x740dp.

The hall should show the auction and its current bid of 210. 加价 and 降价 should step the bid by the increment of 10, and both labels should be readable. When the bid is already at its lowest, 降价 should look dimmed and change nothing, and no 出价失败 dialog should appear. That last case is the easiest to get wrong and the most confusing for bidders.

Today joinedAuctionsBidWordOpensTheBiddingHall stops at AppRun.nextIntent and reads the KEY_ID extra ("alj1"). That proves only that an intent was fired. To test the bid controls I need the activity itself, so I take it with AppRun.next. The bid is probably filled in after a backend load, so I wait with AppRun.waitUntil until auction_bidding_money reads 210 rather than asserting right away. I also check that the hall shows 参拍铁甲 to be sure it is the right auction.

The checks I want are these. First, 加价 takes the bid to 220 and 降价 brings it back to 210. Second, at 210 another 降价 leaves it at 210. Third, at that point auction_bidding_subtract_icon has alpha below 1 and is disabled, and no dialog from ShadowDialog.getShownDialogs is showing. That last part rules out a silent 出价失败. I also assert that the icon's parent is auction_bidding_subtract. The dimmed, disabled state has to sit on the thing the finger actually hits; it is not enough for it to be on a loose decoration. For readability I use AppRun.contrast on the TextViews found by MineRun.withText and require at least 3.0 for both labels. If the hall currently shows a failure dialog or keeps the subtract control fully opaque at the minimum, that hall code still needs a look and probably a change alongside this test.

There is also a tapping issue. AppRun.tapAt sends ACTION_DOWN and ACTION_UP back to back, even though the UP event is stamped 50 ms later. If a press starts work on another thread, that work gets no real time to run before the release, so a tap behaves unlike a finger. I'll have tapAt sleep 50 ms between down and up so wall time matches the event times, and update its doc comment to say so. Shortening the timestamps instead would hide the problem rather than model a real press.